The phone validation bottom sheet no longer fits the rest of the app and fails to build. The error handler that drives it reaches it through the phone validation navigator, but the sheet declares the forgot-password navigator, so that cast can never succeed. The sheet also still depends on older helpers for opening web pages and for reading the user's phone number. It should build cleanly and keep its behaviour: show the masked phone number, and open the help/account web pages with the customer-service extras. Phone validation errors should keep showing the right message and analytics.

Today the sheet extends BaseBottomSheetFragment with PhoneValidationViewModel but implements ForgotPasswordNavigator. Its getViewModel returns the loose BaseViewModel3<*, *, *>. It reads the phone through dataManager.getUser().getPhone() and opens account links through SearchRepository.openWebView with a positional null and a trailing 1016. The error handler in MultiRoleHolder takes viewModel.getNavigator() as a PhoneValidationNavigator and then casts it to PhoneValidationBottomSheet. Because the sheet does not implement that interface, that path is broken. The handler also wants a typed view model from the sheet. The fix is to make the sheet implement PhoneValidationNavigator and have getViewModel return PhoneValidationViewModel, so the handler can call sheet.getViewModel() without a cast. I prefer that over keeping the base return type and casting at each call site.

For the phone number, I switch to dataManager.getUserDetail()?.phone. The safe call covers a missing user detail as well as a missing phone. The masking rule stays as it is. A phone longer than four characters has characters 1 to 4 replaced with " ****", so "912345678" becomes "9 ****5678". Anything shorter, or null, gives an empty string. The value passed to isLoading moves to the same source. I am not changing what it feeds there in this pass.

For web pages, PhoneChangeCallback is moving to WebViewActivity.open with a named bundle argument, and I follow the same pattern here. Only the ACC_CUSTOMER_SERVICE item gets the order_view_type and account_view_type extras, and the lifecycle check for at least STARTED stays. The old call passed request code 1016. The new call passes none, so whether anything listens for a result with that code still needs a look. The imports need cleanup too: RxView goes, along with the old SearchRepository and ScrollableView imports. ScrollableView is aliased to ExtendedFloatingActionButton to match PhoneChangeFragment, so any code using that name keeps compiling.

Tests should cover four things. First, the masking: a normal number, exactly four characters, and null user detail. Second, the customer-service item opens the web view with both extras, while any other item opens it with a null bundle. Third, an error sent through MultiRoleHolder reaches the sheet through the navigator cast. Fourth, that error sets errorMessage on the sheet's view model for each error-type ordinal.